The adapter that lists subjects when the subject screen is in choose mode is called SubjectNameAdapter2. The name does not say what the class does, and the "2" suggests a leftover copy of some other adapter. Anyone reading the activity cannot tell why this adapter is used. The class should have a name that describes its role as the subject picker. The activity's behaviour in choose mode should not change.

When ActivitySubject is in chooseMode, it sets the title to toolbar_title_choose_subject and puts a SubjectNameAdapter2 into toolbarRecycler, passing itself as both context and listener. It builds the same adapter again in onActivityResult when requestCode 2321 comes back with RESULT_OK, so the subject list reappears after a subject is added. The activity also implements the adapter's nested SubjectListener interface. The only problem is the name. The numeric suffix hides the fact that this adapter is the picker for choosing a subject. The clearest fix is to rename the class to SubjectChooserAdapter. I considered merging it into SubjectAdapter instead, but that would change behaviour. This is meant to be a rename only.

The class file moves, and its declaration and constructor take the new name. The constructor keeps the same (Context, SubjectListener) signature. In the activity I need to update the import, the implements clause that names the nested SubjectListener, and both constructor calls. The nested interface keeps its name, so the activity's callback methods stay as they are. Other classes might still import SubjectNameAdapter2, so I'll search the project for the old name. No logic changes here. The check that matters is that the project compiles and that choose mode, including the return from request 2321, still shows the subject list.